The mode snapshot's fields have been renamed: `data` is now `modeData`, and `typeState` is now `modeTypeState`. Guide's mode type state now holds a `guideModeSnapshot` in place of a bare `guideModeState`. The facility lookup helpers in this file still use the old names, so they no longer compile. They need to read the new structure and return the same results as before.

This file has two lookups. `facilityDataOrNull` checks for the Operating phase and takes the mode snapshot. It reads `modeSnapshot.data`, requires `ModeData.Guide`, and returns the first facility entry whose name matches. `facilityStateOrNull` walks Operating → `modeSnapshot` → `typeState` as `ModeTypeState.Guide` → `guideModeState` as `GuideModeState.Facility` → `facilityState`. Both reads broke when the snapshot was reshaped. The data now lives at `modeSnapshot.modeData`. The guide state now sits one level deeper, at `modeTypeState.guideModeSnapshot.guideModeState`.

I'm only renaming here and adding the one extra hop, keeping the same null-returning chain as the matching standby and docent helpers. I could route through the new `guideModeSnapshotOrNull`, but it's declared internal in the guide package and I'd rather not depend on it from here. The behaviour must not change: null outside Operating, null for a missing snapshot, null for non-Guide data, null for a non-Facility state, and first-match-wins on duplicate names. A test should check each of those null cases and the first-match rule.